The address edit screen no longer builds. The view model, address model, scheduler helpers and analytics class it depends on now use readable names and a different shape. The screen still calls them by their old names: the old delivery-check method, the old LiveData fields and the old way of getting the address service. Please bring the screen in line with those classes so it compiles again. Adding, editing and loading the form must work exactly as before, including the click tracking when a new address is added.

Right now `AddressEditActivity` leans on names that the surrounding code has moved away from. It pulls the address service through `((AddressModel) viewModel.lifecycleHolder).apiManager.create(AddressApi.class)`, and it imports `AddressModel` from `model`. The schedulers come from `a_2.b` and `b_2.a()`, and the form's init stream is typed as `l_2<...>`. It reports the add-address click through `Analytics.INSTANCE.trackEvent`. In `initObserver` it observes `addressDetailsByIdLiveData` and `addressData`. Both the add and update paths call `viewModel.verifyPossibleDelivery` with the trimmed pincode.

The view model itself already shows the current shape. `loadAddresses` goes straight through `((AddressModel) lifecycleHolder).getService(AddressApi.class)`. The delivery check is `loadZipCode(String, ResultCallback<ZipCodeResponseBody>)`. The listeners I'm writing alongside import `ai.AddressModel`, `al.IoScheduler` and `sk.MainScheduler` and use the same `getService` call. So the activity is simply out of step, and the fix is to rename its references rather than change what it does. The tracking call moves to `TrackingReporter.INSTANCE.trackClick` with the same two arguments. The scheduler and model imports switch to the readable classes. The init stream becomes a plain RxJava `Observable<HttpResponse<AddressInitResponseBody>>`. The two opaque chain calls on the by-id pipeline become `doOnNext` and `doFinally`, still with the same `AddressByIdNextConsumer` and `AddressByIdOnAfter`. I'm keeping the hand-built `ObservableMap` / `ObservableOnErrorNext` / `ObservableDoOnLifecycle` chain as it is. Collapsing it into fluent operators would be tidier, but it would mix a behaviour-neutral rename with a restructuring that is harder to review. The mapper, filter and observer classes it wires together stay the same.

One spot needs care. The listeners subscribe on `IoScheduler.ioScheduler`, while this activity keeps reading `IoScheduler.b` both for the by-id request and for the init request. I'm leaving the field reference alone for now. Whether `b` is still the I/O scheduler on the renamed class, or should become `ioScheduler`, still needs a look before I call this done.

The behaviour I must not disturb is this. The by-id load only runs when `addressId > 0`, so the -1 default and any zero or negative id skip it and `addressById` stays unset in add mode. The delete listener guards the same way with `addressId <= 0`. The init data is still subscribed and observed on the same I/O scheduler, not the main one, just as before. Tracking only fires in the branch that sets the second toolbar title, which is probably the add case. `SaveAddressCallback` and `UpdateAddressCallback` keep receiving the body built from the trimmed form fields. The pincode passed to `loadZipCode` is trimmed the same way.

Beyond this file, everything that touches the old names has to move with it. The view model's LiveData must be exposed as `addressById` and `addressInit`, and `loadZipCode` must replace `verifyPossibleDelivery`. `AddressModel` must live in `ai` with a `getService` method. The listener classes need to be rewritten against the same API. The view model's `ApiServiceHolder` import has moved to `network`. Any other screen still using `apiManager`, `Analytics.trackEvent` or the old LiveData names would break the same way, so a project-wide search for those is worth doing.

For tests, the first bar is that the module compiles. After that I'd pin down a few things. An id above 0 triggers `getAddressById(addressId, "edit")` and an id of 0 or below does not. Add mode reports `trackClick("ME:setting:address", "button:ADD_NEW_ADDRESS")`. Saving hands the trimmed pincode and a `SaveAddressCallback` to `loadZipCode`, and updating hands it an `UpdateAddressCallback`. `initObserver` attaches its observers to `addressById` and `addressInit`, so values posted there reach the form.